The walking-route click handler passes bare integers to Android APIs: 0 as the toast duration and 8 as the visibility of the details layout. Readers have to know what those numbers mean. The code should use Android's named constants so the intent is clear, with behaviour unchanged.

In WalkingRouteClickListener.onClick, when distance is above 15000.0 the handler shows a toast saying the distance is too far. It passes a literal 0 as the duration and then calls setVisibility(8) on activity.roadDetailsLayout. A comment sits there partly to explain that 8 means View.GONE, which tells me the literals are hard to read. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. The same cleanup is going through other activities at the same time.

View is already imported here, since the class implements View.OnClickListener, so no new import is needed. The comparison, the threshold and the walkingSearch branch stay as they are. The old comment about 8 could be trimmed later. A test only needs to pin down that beyond 15 km the layout ends up GONE and a short toast is shown.